The image preview screen no longer builds against the rest of the app. Its reactive chains call methods whose names are unclear single letters instead of the standard RxJava operators. Its network calls also use Retrofit factory accessors, ScanApi endpoint names and a FileUtils lookup helper that the shared code has since renamed. Other screens are being brought in line the same way. The goal is for this activity to compile against the current shared code while behaving exactly as before: filter previews, Excel and Word export, note creation, and the reuse of an already recognised document.

Every asynchronous flow in ImagePreviewActivity ends the same way. After the source call (and, in the filter flows, after `subscribeOn` and `observeOn`), it calls `.a(...)` with a transformer or an observer, and once it calls `.f(...)` with `FilterRenderFunction`. These single-letter names are unclear, and they do not match the RxJava operators they clearly stand for. Where `.a` receives `bindToLifecycle()` or a `LoadingTransformer`, it acts as `compose`. Where it receives `FilterObserver`, `ImagePreviewObserver` or one of the callbacks, it acts as `subscribe`. Network requests go through `RetrofitFactory.getRetrofit()` and `getExcelRetrofit()`, and they call ScanApi methods named `downloadFile`, `ocrToWord` and `scanToExcel`. The shared layer now exposes these under other names, so this file no longer lines up with it.

I will write each chain with the real operators: `compose` for the lifecycle binding and the loading transformer, `subscribe` for the terminal observer or callback. The filter-rendering step becomes `doOnNext`. That only holds if `FilterRenderFunction` is a `Consumer` and not a `Function`. Its name suggests it might be a `Function`, which would need `map`. I still need to open that class and confirm the interface it implements before settling on `doOnNext`. The neighbouring `FilterApplyConsumer` already runs through `doOnNext`, so the two filter paths probably follow the same pattern.

For the Retrofit builders I am following what the other screens now do. The editor's share-link call, the search adapter's download-link call and the folder upload subscriber all switched from `getRetrofit()` to `buildQuaternaryRetrofit()`. I will do the same for the Excel-table export, the Word export and note creation. The Excel scan-result call is different: it used its own `getExcelRetrofit()`, so it must keep a separate base. I am mapping it to `buildTertiaryRetrofit()` rather than folding it into the quaternary one, and I need to confirm that the tertiary builder points at the same service the Excel builder did.

The endpoint renames need the same care. `downloadFile(requestFile)` becomes `exportExcelTable(requestFile)`, and `ocrToWord(data)` becomes `exportOcrWord(data)`. `scanToExcel(filePathName, imageFilePath, "excel")` becomes `getOcrRequestResult` with the same three arguments, including the literal "excel". I will check in ScanApi that each new method has the same parameter types and return type. Otherwise the existing callbacks (`ImagePreviewSaveCallback`, `OcrDocxCallback2`, `ExcelScanCallback2`) would receive a different payload. `NoteApi.createNote` keeps its name; only its factory changes.

In `recognizeTextToDoc`, the check for an already produced document now calls `FileUtils.findSiblingFile` instead of `findFileByName`, with the same two arguments: the current image path and the cropped item's name. The behaviour that matters is unchanged. If the helper returns a non-empty path, the document is opened directly and OCR does not run again. I need to confirm that the new helper searches the same directory as before and returns an empty or null value when nothing is found, because `StringUtil.isNotEmpty` drives the branch. The `isFinishing()` guard before the Word export stays as it is.

A test should first pin down that the module compiles. After that it should check four things. Each request should go to the expected builder and endpoint, with the Excel result query still on its own base. Filter thumbnails should still render off the main thread and be delivered to `ImagePreviewObserver` with the right position. The lifecycle binding should still cancel requests when the activity goes away. And a second "recognize" on an image that already has a document should skip the network call.